The view binding for MusicMainActivity looks up its sliding panel, navigation view and drawer layout through a helper whose name, `Utils.a`, says nothing about what it does. Readers cannot tell that each lookup is a required, typed view lookup. The calls should read clearly and match the descriptive naming used elsewhere in the music activities.

The binding constructor fills `panelLayout`, `navigationView` and `mDrawerLayout` from `source`. Each call passes an id, a description such as "field 'panelLayout'" and the expected class, and the helper is named `Utils.a`. The arguments make it a required lookup with a type check, but the name hides that, and the call sites in nearby code are being moved off similarly unclear names, such as `subscribeOn`/`observeOn` in place of `b`/`a` on the RxEventBus chains and `addPanelSlideListener` on the panel. I plan to call `Utils.findRequiredViewAsType` with the same four arguments, keeping the ids, descriptions and classes as they are.

I do not wrap or reimplement the lookup. The descriptive helper already carries the contract that a missing or wrongly typed view fails loudly with the field description. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the signature (View, int, String, Class) and that it returns the cast type, so the assignments compile without casts. The field names still have to match the `@BindView` declarations on MusicMainActivity. A test should check that the activity inflates with all three fields non-null, and that a layout missing one of these ids fails with an error naming that field.